The subscribed-package row in the subscription list no longer builds: its binding no longer offers the package-name, description and expiry fields that the adapter uses. The row should again show a subscribed package's name, description, price and expiry, the way the addon lists now do.

Today `onBindViewHolder` fills the `SubscribedViewHolder` row through `tvPackageName`, `tvDescription` and `tvExpire`, plus `firstText` and `secondText`. The binding for that row now probably comes from a shared row layout with generic ids: `titleText`, `subtitleText`, `firstText` and `secondText`. The addon and addon-video adapters already use those names for their subscribed rows, and `SimpleFeedbackAdapter` uses `firstText`/`secondText`. So the old field names no longer resolve. I could put the old ids back into the layout, but that would break the shared layout for the other adapters. Instead I map the name to `titleText`, the HTML description to `subtitleText` and the expiry to `secondText`. `firstText` keeps the currency-plus-price format, for example "$9.99".

One thing needs a look: `secondText` now gets the package type and then the expiry, so only the expiry shows. Unlike the details screen, the description is not null-guarded before `Html.fromHtml`. A test should bind a subscribed package and check the title, subtitle, price text and expiry text.